The RxJava function and consumer classes name their single parameter `obj`, which says nothing about its role. Rename it so that functions take `input` and consumers take `value`, with no change in behaviour, so these small adapters are easier to read consistently.

In UserSuggestionsMapper, `apply(Object obj)` casts its argument to UserSuggestionsContent. It checks that the presenter is non-null and then reads `connectionsPresenter.userSuggestionsMapper`. The name `obj` is generic and tells a reader nothing. The sibling mappers and consumers use the same name, so I want one convention across all of them: `input` for Function.apply and `value` for Consumer.accept. Within each body the parameter is referenced only in the cast, so the rename touches just the signature and that one cast.

Behaviour has to stay exactly the same. The cast, the null checks and the delegation stay as they are, including the comment that a null userSuggestionsMapper fails before any field is copied. Java parameter names are not part of the override contract, so callers and the RxJava interfaces are not affected. I still need to look over the remaining files for any leftover `obj` parameters. A compile run plus the existing tests should be enough, because nothing observable changes.